The forecast binding's list view field and constructor parameter are typed as the nested-scroll list view from app.ui.widget. The layout the binding inflates now uses a different list view, ScrollListView in the matchview package. The field type no longer matches the view the generated subclass passes in. The binding should expose the list with the type the layout actually declares, so that it compiles and callers get the right view.

Today ForecastBinding2 imports ScrollNestedListView and declares gpForecaseListView with that type. The protected constructor also takes the list as a ScrollNestedListView and stores it in the field. The layout that backs this binding probably declares the list as ScrollListView from the matchview package now. If so, the concrete subclass that inflates the layout hands over a ScrollListView, and the abstract base no longer lines up with it. The clean fix is to retype the field and the matching constructor parameter and swap the import. The other fields and parameters, and their order, stay as they are.

I could have kept the old type and cast it, but only if ScrollListView is a subtype of ScrollNestedListView, and I can't count on that. Retyping is the only option that stays correct whatever the class hierarchy is. Callers that read gpForecaseListView and call methods specific to ScrollNestedListView still need a look. So does the subclass that calls this constructor, and any layout XML still naming the old widget. A useful check is that the binding inflates the layout and that gpForecaseListView is a non-null ScrollListView.